When the version-error screen is closed or destroyed while its alert dialog is still open, the dialog's window outlives the screen. That can leak the window and log a leaked-window error. The dialog should go away together with the screen, so nothing from it stays after the activity is destroyed.

Right now `Version_Error` holds a `MaterialAlertDialogBuilder` in `dialog`. It calls `dialog.show()` only to grab the window and apply the Cairo font to the message and buttons. It never keeps the `AlertDialog` that `show()` returns. In `onDestroy` it only sets the builder field to null. That does nothing to a dialog that is already on screen, so the shown dialog's window is never dismissed and outlives the activity.

The fix is to keep a reference to the returned dialog and dismiss it in `onDestroy`. Since the window lookup already works on the result of `show()`, I can assign that result to a new `AlertDialog` field in the same expression and leave the styling logic alone. In `onDestroy` I need a null check, because the dialog may never have been shown. Calling dismiss on a dialog that is already closed should be harmless. Nulling the builder can stay as it is. A test should rotate or finish the activity while the dialog is up and check that no window leak is reported and that `isShowing()` turns false.